The safe-share screen reads a router's protection statistics and guard switches through one- and two-letter accessors on the router info model. It is hard to tell which count feeds which row, or which switch adds to the protection level, so mistakes are easy to make and hard to spot in review. Other guard screens read the same figures under different names. I want this screen to read each statistic and switch under a name that says what it is, and to match the other guard screens. What users see must not change.

Today `loadUserInfo` and `loadDeviceInfo` start `WifiPwdStrengthTask` and `AdminPwdSafetyTask` with callbacks whose names repeat the task names. The stats block fills six rows: anti-freeloader, anti-theft (daohao), DNS, bad URL, heartbleed and ARP. It reads them through `Z()`, `G()`, `H()`, `i()`, `Y()` and `aa()`. Only the first row passes a custom digit colour; the rest pass -1. `updateLevel` adds one for each of seven switches that equals 1, read through `k()`, `B()`, `z()`, `y()`, `T()`, `X()` and `ab()`, and then checks `isWifiSafe`. Nothing in those names tells a reader that `i()` is the bad-URL intercept count, or that `B()` is the anti-fraud (qizha) switch.

I map each call to a descriptive getter on `RouterInfo`. The counts become `getStatAntiFreeloaderCount`, `getStatAntiHackCount`, `getStatAntiDnsHackCount`, `getIntercepts`, `getHeartBleedProtectCount` and `getStatAntiArpAttackCount`. The switches become `getWiflyStatus`, `getQizhaSwitcher`, `getDaohaoSwitcher`, `getDnsCheatSwitcher`, `getForceHackSwitcher`, `getHeartBloodSwitcher` and `getArpAttackSwitcher`. These are the same names `SafeGuardBanner` and the summary views now use for the anti-theft and bad-URL counts. One name per figure across screens is the point, so I do not add a comment beside each cryptic call, and I do not keep the banner's own names. I also give the two callbacks names tied to this share screen, `ShareStatusCallbackA` and `ShareStatusCallbackB`. I still need to confirm those classes exist, take this activity in their constructor, and do what the old callbacks did for each task.

The logic itself stays the same. The null check on `info` still guards both blocks. Each switch still counts only when it equals exactly 1. The custom colour still applies only to the anti-freeloader row, and `updateLevel` is still called after the rows are filled. The real risk is pairing a row or switch with the wrong getter, since the old names give no help. The one mapping I most want to confirm against the model is `i()` to `getIntercepts`. If any getter ends up reading a different field than the letter accessor did, the screen would quietly show wrong figures.

Other users of the letter accessors probably need the same pass, and `RouterInfo` must expose every name used here. A test should build a router info with a different value for each statistic and check that each text view shows its own value with the "次" suffix. It should then turn on one switch at a time and check that the level rises by exactly one each time.